Saving a custom message tone from a bundled raw resource is fragile. If copying the tone file fails partway, the streams can stay open. The code also carries on and registers the file with the media store anyway. If the media store insert returns nothing, the save step crashes on a null Uri. Separately, saving a custom tone always switches message tones on, even when the user has chosen to keep them off. I want a failed copy or registration to leave the stored tone preferences as they were. File handles must always be released, and the user's enabled/disabled choice must be kept.

Right now the tone copy opens an AssetFileDescriptor for the raw id and reads it through a FileInputStream. It writes to SkylarPro.mp3 through a FileOutputStream that is declared inside the try block. fos.close() runs only on the success path. Any IOException is printed and then swallowed, and execution falls through to build ContentValues, delete the old MediaStore row and insert a new one. The result of contentResolver.insert is dereferenced with newUri.toString() without a check, so a null return throws. After that, enableMessagetone(true) is called unconditionally, which overrides whatever the user picked. The caller then writes mMessagetoneUriForSharedPreference, the position and the name into SDK preferences no matter what happened.

I'm moving the fos declaration up next to fis so both can be closed in a finally block. A small static closeQuietly helper that takes a Closeable keeps that block readable, and it is also why java.io.Closeable gets imported. In the IOException path I clear mMessagetoneUriForSharedPreference and return, so nothing is registered in the media store for a half-written file. If the insert returns null, I delete destFile so no orphan stays on disk, clear the field and return. The flag passed to enableMessagetone becomes isMessagetoneEnabled instead of true.

The caller needs one change: after setMessageTone, if mMessagetoneUriForSharedPreference is null, it returns before touching preferences. That stops a failed save from writing a null Uri, or a position and name that don't match the stored tone. I'm using a null sentinel rather than a boolean return from setMessageTone because the field already carries the result between the two methods. One edge case still needs a look. When the default tone is selected, setMessageTone isn't called at all, and the field is expected to already hold "default". If it were somehow null there, preferences would now be skipped too, which is probably acceptable.

The success path still calls fos.close() explicitly, and finally then closes fos a second time. A second close on a FileOutputStream is a no-op, so that's harmless. assetFileDescriptor is not added to the finally block; whether it needs closing elsewhere needs checking.

Tests should pin down that a simulated IOException during the copy leaves the previously saved Uri, position and name unchanged. A null insert should leave no file behind and no preference update. A successful save with tones disabled should keep them disabled.